The class that builds the assistant's listen callback is called AssistantLambda15. The name tells a reader nothing about what the class does, and both the assistant panel and the voice assistant test refer to it by that name. I want it renamed to something that describes its role, which is starting a listen or recognition pass. That way the panel code, the test and the comment in the test read clearly. Behaviour must not change.

Right now AssistantPanel builds AssistantLambda15 inside a DisposableEffect and stores it in the listen Ref.ObjectRef cell. VoiceAssistantTest does the same thing in its listen() helper, passing a Main-dispatcher scope and a long list of state holders. The test's comment also calls the mic callback AssistantLambda15. The class's own doc comment explains that listen and stopListen are Ref cells, so callbacks stored in them later are still the ones runRecognition sees. So the class is the listen action, and its name should say that. I'm choosing AssistantListenAction. It fits how the object is used, as the value held in the listen cell.

The change is a pure rename. The class declaration and its constructor parameters stay the same. I update the panel's construction site, the import and constructor call in the test, and the test comment. The class probably lives in its own file, which moves to match the new name. I should search for any other references, including reflection strings or ProGuard rules that might name the old class. The existing test needs no new assertions. It keeps checking that the mic starts the first pass, and it only has to compile and pass as before.